The sync screen no longer compiles against the current shared models and base fragment. Contact ids are no longer longs, the phone confirmation URL is nullable, and the skeleton layout property has nothing to override. The screen should build and behave as before.

Today SyncFragment overrides skeletonLayoutResId from RecyclerFragment. It adds contact.outerId straight into seenIds, and it hands InfoModel.instance.phoneUrl to MainActivity.redirectOnClick as is. Other call sites now need outerId.toLong() and switch to isRemoved, getText() and isSuspended. So outerId is probably no longer a Long, and phoneUrl has probably become nullable. The override also fails, which suggests the base class no longer declares that property as overridable. I still need to check whether RecyclerFragment reads the skeleton layout some other way now.

The smallest fix that keeps behaviour is the one I'll use. I keep skeletonLayoutResId as a plain val on the fragment, so the layout id stays where it was. I convert outerId with toLong(), so seenIds keeps its element type and still holds one entry per contact for onDestroy to report. I assert phoneUrl with !!. That last one has an edge case: if phoneUrl is null when the confirm-phone button is tapped, it throws. A test should cover the tap in the need-phone state with a URL present, and check that the reported ids match the bound contacts without duplicates.